The debug output of SecurityGatewayServlet misspells "QueryString" as "QuerySting" when it logs the original and rewritten query string. The log text should be spelled correctly, so the messages read properly and can be found when someone searches logs for "QueryString".

The servlet reads the request's query string and logs it at debug level with the prefix "QuerySting (org)". It returns early if the string is null, otherwise rebuilds it in a buffer and logs the result as "QuerySting (new)". Both prefixes are typos. Both log calls sit behind sLogger.isDebugEnabled(), so only debug output is affected. Control flow and the returned value do not change. The fix is to correct both literals to "QueryString". The "(org)" and "(new)" suffixes stay as they are, because they tell the two log lines apart.

This belongs with a wider cleanup of spelling and naming in other classes, such as deletingSuccessfull and the variable names in the facade code. There is no behaviour to test beyond the message text. If any log-parsing script or test matches the old misspelled prefix, it probably needs updating, so I should grep for "QuerySting".